The field names on the Bluetooth printer selection sheet's binding do not describe the views they hold. The field called closeButton is really the refresh control for the Bluetooth list, while refreshIcon is the header's close button. Other names, such as lanList and titleText, say nothing about what the views do on this sheet. Anyone wiring up the sheet has to guess, and a guess can attach a handler to the wrong view. The fields should be renamed to match each view's real role, in step with the LAN and IP-input sheets.

Today BottomSheetSelectBluetoothBinding exposes eight view fields under generic names: actionButton, emptyLayout, closeButton, loadingShimmer, printerList, lanList, refreshIcon and titleText. Beside them sit listLayout and progressBar, and an observable mLoading flag. Some names are misleading, not just vague. In the Impl, closeButton's visibility follows the devices value, the way a refresh control's would, while the header close icon is the one called refreshIcon. PrinterSheetAction reads loadingShimmer to show the shimmer during discovery, though that shimmer is really the paired-devices placeholder.

I am renaming each field to a role-based name. The new names are buttonDiscoverBluetooth, containerBluetoothFound, tvRefreshBluetooth, containerShimmerPaired, recyclerBluetoothFound, recyclerRecentBluetooth, headerButtonClose and textRecentBluetooth. listLayout and progressBar keep their names. I could instead add correctly named fields next to the old ones, but that would leave two handles on each view and keep the confusion. I could also rename only the two swapped fields, but the sibling bindings are moving to the same scheme, so a full rename keeps them consistent. That includes headerButtonClose, which now appears on the LAN and IP-input bindings too.

The main risk is the constructor. It takes views by position, and the Impl passes them from its bindings array. Both RecyclerViews share a type, and so do emptyLayout and listLayout, so a wrong order would compile and still fail no cast. For that reason I keep the parameter order exactly as it is and rename only the parameters and the assignments. I also have to update every reader. In the Impl, that means the setTag call and the viewVisible call that takes the possibly-null devices Boolean. In PrinterSheetAction, it means the shimmer lookup. Any fragment or dialog code that touches these fields still needs a look, because the build will flag the old names there.

A test should inflate the sheet and check that each renamed field holds the view with the matching id. In particular, tvRefreshBluetooth should be the view whose visibility tracks devices, and headerButtonClose should be the header close image. It should also check that starting discovery makes containerShimmerPaired visible and clears the loading flag. Finally, it should confirm that recyclerBluetoothFound and recyclerRecentBluetooth are not swapped.